The language repository no longer builds. The language and OCR language models, the user-preference payload, the API client, the name-capitalising helper, app preferences and the TTS wrapper were reworked into classes with getter-style accessors, marking methods and positional constructors, and several client calls were renamed. The repository still uses the old named arguments, mutable Kotlin properties and old call names. It should compile against the new shapes and keep its current behaviour: the ordering of the language dropdown, syncing of language and OCR rows, preferred-language fetch and upload, and source/target selection and swapping.

Right now the repository treats `Language` as a Kotlin data class. It reads `selectedSource`, `selectedTarget`, `preferredLanguage` and `offlineDown`, assigns them directly and builds rows with named arguments. `OcrLanguage` and `ApiUserPrefs` are built the same way, and ids are set with `dbLang._id = lang._id`. Other calls use the old names: `getZlabsOcrLanguages`, `translate_language`, `capitalizeFirstLetter`, property access on `tts.availableLanguages` and `appPrefs.recentLanguages`, and `ocrLanguageUtils.getMlKitLanguages()`. None of these match the reworked models or the client, so the file breaks. The translation repository is being moved onto the renamed client calls (`translateText`, `sendFeedback`, `saveTranslation`) at the same time, so this file should follow the same direction.

Most of the work is mechanical. I read the flags as `isSelectedSource`, `isSelectedTarget` and `isPreferredLanguage`. The target and preferred flags are set through `markSelectedTarget()` and `markPreferredLanguage()`, while the source flag keeps a plain setter. That asymmetry is unclear to me, but I follow what the model exposes. Ids are set through `setId`. The positional `Language` constructor takes, in order: id, name, code, source, target, a flag that is probably the ZLabs marker, preferred, and speech support. When building `dbLang` I pass `0L` and `false` in the id and ZLabs slots and keep the other values as they are now. `OcrLanguage` becomes `(0L, name, code, true, false)` so ZLabs rows stay flagged. `ApiUserPrefs` takes the code plus a `0` whose meaning I should check against the class. `getPreferredLanguages()` now seems to return a plain list, so I add `toMutableList()` to keep this function's `MutableList` signature.

The preferred-language block in the dropdown builder needs a real decision. Today it sets `prefLang.preferredLanguage = false` on the object taken from the emitted list and then adds it. That changes an item the caller may still hold. Now that the flag has no plain setter, I add a fresh `Language` built from `prefLang`'s fields with preferred set to false. That keeps the same visible entry and leaves the source object alone. I prefer that to adding a model method whose only job would be to clear the flag.

The offline-downloaded section is awkward. The reworked model has no offline flag to read, so the filter condition starts with `false` and adds nothing. The rest of the condition keeps its shape, so the flag can be wired back later. As a result, downloaded languages no longer get their own slot in the dropdown. I will record this so the section gets a follow-up look instead of being quietly forgotten.

Other call sites should keep their behaviour. The speech-support check still prefers `speechLanguages`, then falls back to `getAvailableLanguages()` from TTS, then to the locale filter. The detect-language row's source flag is still derived from the stored selected source. Swapping when source equals target still sets both flags on one row. The ML Kit loop reads `mlKitLanguages` as a property. The OCR fetch calls `getOcrLanguages()`. The preference fetch reads `translateLanguage` and still short-circuits on `"DEVICE_PREFERENCE"`.

Tests should pin down four things. First, the dropdown order: the selected source first, skipping detect-language, then the preferred language, then the selected target. Second, the preferred entry in the returned list reports not-preferred while the row it came from keeps its preferred flag. Third, syncing a language whose code already exists updates that row under its existing id instead of inserting a new one. Fourth, choosing the same language as source and target leaves one row flagged as both. A check that ZLabs OCR rows are inserted with the ZLabs flag set would guard the positional constructor order.